HotspotSetupMessagesTest and MqttClientTest each carry their own private copy of the same polling helper. It idles the main looper until a check returns a value, with a 15-second limit. Keeping two copies invites drift. The tests should share one version of this wait alongside the other shared test helpers, and behave exactly as before.

Both tests define a private static generic await(Supplier<T>). It loops for up to 15000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 20 ms. When time runs out it returns null, and the callers then assert on that null, as in "no message from the device". The bodies are the same line for line; only the doc comments differ in naming who reports on the main looper.

CoreTestSupport already holds a looper-idling wait with a 20 ms sleep, so it is the natural place for this helper. I'll add a public static await there with the same timeout, the same sleep and the same null on timeout, so callers keep their assertions unchanged. Each test then imports it statically and drops its now-unused imports: Supplier, shadowOf, and Looper in MqttClientTest. HotspotSetupMessagesTest still refers to Looper elsewhere and needs checking before I remove that import. No new tests are needed; the existing ones passing unchanged pins the behaviour down.